In the music list, a row whose track has no description can show the description of another track. This happens when a recycled row is reused. Rows for tracks without a description should show an empty description line. This applies to both the plain list layout and the cover layout, so users are not shown wrong details.

In the adapter's bind method, case 0 sets the text of `binding.descriptionText` only when the track has a description. If it has none, the method just returns. The cover branch works the same way. There `binding2.descriptionText` gets the formatted size, a space, and the description only when `StringUtils.isNullOrEmpty` is false. Because holders are recycled, the text view keeps whatever the last bound item wrote into it. A track with no description then inherits a stale one. The comment even says nothing is written in that case, which is exactly the problem.

The fix is to clear the text to an empty string on the fall-through path in both branches, and to update the comment to match. Hiding the view instead would change the layout, and the goal here is only correct text. I have not checked whether other branches have the same pattern for other fields. A test should bind a holder with a described track, then rebind it with an undescribed one, and assert that the description text is empty in both layouts.